In ImageElem.hashCode, the local accumulator is named `i`, which says nothing about its role. Readers following how the cached hash folds in the fields must work it out unaided. Give it a descriptive name, matching the renames in the sibling message classes, and keep behaviour identical.

Today hashCode reads the cached field into `i`. If it is zero, it seeds `i` from the unknown-fields hash times 37 plus the path hash, with 0 for a null path. It then folds in sendOriginImage, urlList and fileName, each step multiplied by 37. It stores the result in this.hashCode, copies it back into `i` and returns `i`. The name `i` looks like a loop index, not an accumulating hash. Renaming it to `result` matches IdentityInfo, ModifyProfileInfoReq and IdentityDetail, which already use `result` for the accumulator.

I am keeping the arithmetic, the null guards and the lazy caching exactly as they are. Only the name changes. The existing comment about field order and the 37^4 example stays valid. As before, a computed zero is not cached in any lasting way and is recomputed on the next call. A test should pin that hash values are identical for equal messages and for null and non-null fields. It should also check that repeated calls return the same value.